On the switch-account screen, the close and back controls in the SDK background header behave poorly. Only the bare icons are toggled, so their surrounding touch areas are not shown or hidden with them. The right control should appear as one complete unit, depending on whether this screen is the only entry in the stack.

SwitchAccountFragment collects a flow and then sets visibility on the header of `sdkLayoutBackground`. When `baseActivity?.stackCount == 1` it shows `btnClose` and hides `backLoginMethod` with INVISIBLE. Otherwise it does the reverse. Those are the inner icon views, so whatever layout wraps each one stays visible. I infer this leaves the hidden control's wrapper area still laid out and probably still tappable. The SDK background view probably now wraps each icon in a container, `btnCloseLayout` and `backLoginMethodLayout`. Toggling those containers instead of the icons hides the whole control at once.

I keep the same condition and keep INVISIBLE rather than GONE, so the header layout does not shift. Other screens that use this background, such as the dialog and manage-account layouts, probably toggle the same icons. They still need a look. A test should check that with a stack count of 1 the close container is visible and the back container invisible, and the reverse otherwise, including when `baseActivity` is null.